Folder icons in the cylinder grid hide and restore their titles based on whether the app controller is active. That is the wrong signal, so titles come out wrong. Titles should fade and come back according to whether the workspace currently shows icon titles.

Two places in FolderCylinderGridView consult LauncherApplication.getLauncherHost().getAppControler().isActive(). The first is the title fade-out branch, taken when folderMode is neither flagNone nor modeSecond, or when that flag holds. The second is the end-of-animation branch, which sets the title back to VISIBLE in flagNone under the same flag. Whether the app controller is active does not say whether titles should be on screen. The workspace owns that setting, so both checks should ask getWorkspace().isIconTitleShown(). I keep the folderMode logic exactly as it is.

Both sites must change together. If only one does, a title could fade out and never come back, or come back when it should not. The explaining comment also needs its wording updated. Elsewhere in the project, host calls are moving to getWorkspace(), for example refreshPages, so this fits. A test should check, in flagNone, that the title fades and is restored only when the workspace reports titles shown, and that modeSecond still restores it whatever that flag says.